Editing a port forwarding rule has two problems. If I change the outer port to one another rule already uses, the app refuses, but the rule in the list now holds my rejected values. Pressing OK again may not refuse it the same way, and after closing and reopening, the rule should still show its saved port. A failed save should also leave the list as it was. Opening Add after the session has expired should keep the screen open and ask me to log in again. A new rule should also not default to protocol "All" on routers that do not support it.

Right now `editPortForwarding` calls `editRule`, which takes `mRules.get(mPosition)` and runs `updateRule` on that object. So the stored rule is changed in place before `PortForwardingListVo.getConflictedPart` runs. The old comment already admits it: when there is a conflict, the list holds the edited values even though nothing was saved. Those values then stay in the rules list, and anything that compares against it, probably `isDirty` too, sees them. The conflict check is also run against a list that already contains the edited rule. A second OK might therefore not be refused the same way, depending on how that check treats the rule's own entry. I still need to look at that. A failed save has the same flaw, because there is nothing to roll back to.

My fix is to have `editRule` work on a copy. I'll use `SerializationUtils.clone` from commons-lang3. `PortForwardingRule` probably already implements `Serializable`, but I need to confirm that. I also need to confirm the commons-lang3 dependency is on the build path. A deep clone is better than a hand-written copy constructor because it stays correct if fields are added to the rule. The conflict check then runs on the copy while the stored rule is untouched. Only when the check passes do I call `mRules.set(mPosition, editedRule)` and keep the returned original in a new `mOriginalRule` field. The save-failure path already restores `mDeletedRule` for deletes. I'll add an else branch that puts `mOriginalRule` back and clears it, so the list and `isDirty` see the stored rule again and a retry starts clean.

In create mode the default protocol is hard-coded to `Protocol.ALL`. The fragment already has `mIsSupportProtocolAllAndMultiPort`, so I'll default to ALL only when that flag is set and to TCP otherwise. That keeps a new rule from starting on an option the router cannot take.

The session-timeout case is in the NSM device load. `onNoPermission` shows the no-permission dialog but leaves `mConnectionDevices` null. The `onFinish` that follows calls `updateView`, which fails on a null list. The error path probably already sets an empty list. I'll do the same here with `Collections.emptyList()` before showing the dialog, so the screen stays up behind the login prompt.

Tests should pin down two things. First, seed two TCP rules on 80 and 8080 and open the 8080 rule. Set the outer port to 80 and press OK twice; each time the field must show "Port already in use: TCP: 80" and the dialog must stay added. Then dismiss, reopen, and check that the field reads 8080. Second, after the list loads, seed error 119 for `SYNO.Core.Network.NSM.Device` and tap Add. The session-timeout message should appear in a dialog while the edit fragment stays added.